The map on the find screen stops updating after the user leaves the app and comes back, because it is paused but never resumed. Separately, if a store search finishes after the screen has been detached, the app can crash while navigating. Both should be fixed.

FindFragment forwards onPause to rxMapView, since MapView does not follow the fragment lifecycle on its own, but nothing forwards onResume. Once the map is paused, it stays paused after the user returns, so it renders stale or frozen. I'll add an onResume override that calls super and then rxMapView.onResume, mirroring onPause. I'll also narrow the existing comment so it says pause and resume are forwarded. Other events such as onDestroy or onLowMemory may also need forwarding; that still needs a look.

In the search response callback, the response is stored in LocalManager and then navigation begins, either by swapping in place when embedded or by opening a new activity. If the fragment is detached by then, getActivity() returns null and navigation fails. I'll return early on null, but only after storing the response, so the data is kept. A test should check that the map resumes after a pause and resume cycle, and that a late search response on a detached fragment does not crash.